On the goals screens, when saving, loading or deleting a goal fails, the progress indicator disappears and nothing else happens. The user gets no sign that the request failed or why, so the action can look as if it silently worked. The other financial-profile screens (income, expenses, liabilities, insurance, assets, basic profile, risk profile) have the same problem. When any of these requests fails, the user should see a short message with the error text. Success behaviour should stay as it is, and nothing should appear once the screen is gone.

In GoalsPresenterImpl, every interactor call passes an anonymous callback. Its onFailure checks that goalsView is not null and then only calls goalsView.hideProgress(). The Throwable is dropped. This applies to all fourteen goal operations, saves and deletes alike. The Javadoc above deleteChildEducation even records it: deletes mirror the saves, and on failure they only hide progress. So the cause is simple: no failure path ever turns the error into anything the user can see.

The fix is to show the error where progress is hidden. Each onFailure should call Toast.makeText(context, t.getMessage(), Toast.LENGTH_SHORT).show() right after hideProgress(), inside the existing null check on goalsView. The presenter already keeps a context field for the login-header lookups, so nothing new needs to be passed in. Nothing above line 82 of this file changes, so Toast appears to be imported here already, but I'll confirm before building. The sibling presenters (income, liabilities, expenses, insurance, profile, assets) each need the android.widget.Toast import added.

One alternative is to add a showError method to GoalsView and the other view interfaces, and let each fragment decide how to show the error. That is cleaner in principle. But it means changing every view interface and every implementation across the financial-profile screens just to show one line of text. These presenters already hold a Context and already reach into Android APIs through SharedPreferenceController. Putting the toast in the presenter is consistent with how they work today and keeps the change mechanical. I'll use the same call, the same short duration and the raw throwable message in every presenter, so the whole area behaves the same way.

There are a few edge cases. Keeping the toast inside the goalsView != null check means a request that fails after the view has detached stays quiet, which is what we want. t.getMessage() can be null for some exceptions. Toast should accept a null CharSequence, but the user would then see an empty or useless message. I'll accept that for now and note it as a follow-up, not hide it. The callbacks are probably delivered on the main thread by the networking layer, because they already touch the view. That is worth checking, since Toast.show from a background thread would fail. The error text is whatever the exception carries, so it may read technically. That is still better than silence.

Besides the code, the Javadoc on deleteChildEducation needs updating so it says failures hide progress and show the error. The matching comments in RiskProfilePresenterImpl, InsurancePresenterImpl, AssetsPresenterImpl and the ExpensePresenterImpl class doc also currently say failures "only hide" progress, so they need the same update. ExpensePresenterImpl calls expenseView.hideProgress() without a null check, and I'll leave that as it is. Its doc should say that a failed save shows the error.

A test should pin down, for a representative set of goal operations, what happens when the interactor reports failure with a Throwable carrying a known message. hideProgress() should be called, and the latest toast should show exactly that message, which a Robolectric toast shadow can check. A second case should detach the view first and check that no toast appears. The success paths should be checked too, to make sure they still hide progress and refresh without any toast.